The configuration panel code depends on classes whose names are single letters, such as `a` for the panel's configuration and `a.a.a_2.ERROR` for trace levels. A reader cannot tell from these names what the types are or what they do. The configuration and debug-trace types used by ConfigPanel and the related wizard and service classes should have descriptive names. Behaviour should not change.

Today ConfigPanel keeps its backing configuration in a field typed as `qnext.external.services.common.c.a`, and `setConfiguration` takes that same type. Its two error handlers log through `qnext.external.services.develop.a.a.traceErr` with the level `a_2.ERROR` and then rethrow. The names say nothing. The class in `common.c` is plainly the abstract GUI configuration that panels call `update` on. The trace class is a debug tracer with a nested level enum. I'm renaming these types across the codebase: the configuration becomes `AbstractGuiConfig`, the tracer becomes `DebugTrace` in a `debug` package, and its level enum becomes `TraceLevel`. The sibling types get names as well, `ConfigStore`, `XmlConfigStore` and `ConfigPeer`.

In this file only the import, the field type, the `setConfiguration` parameter and the two fully qualified `traceErr` calls need to change. The logic stays the same. Each catch block still logs at ERROR and rethrows. A plain rename is safer than adding wrapper or alias classes, because leaving the old short names in place would keep the confusion and allow two spellings of one type. Every caller has to move in the same step, including the wizard panes, ConfigurableService and the other panel base class, because the old names will no longer resolve. The check is that everything compiles, and that setting a configuration and running the update paths behave as they did before the rename.